The ORDER BY setup in GWDRREQ_FltVersions_Loc builds its sort keys in a local variable misspelled "orderedFied". It reads as a typo and is harder to search for. It also clashes with the naming cleanup going on across the other query description classes, where generic or misleading local names are being replaced with ones that say what they hold. I want the local name corrected to the proper spelling. The Marque, Modele and Version sort keys must keep the same file, alias, TRI and INDEX_RUB values and be added in the same order, so the query behaves exactly as before.

In GWDRREQ_FltVersions_Loc the ORDER BY clause is built by creating a WDDescRequeteWDR.OrderBy and reusing one local Rubrique variable three times. Each time it is set to a column of BD_DescVehi_Loc: Marque, then Modele, then Version. Name and alias match the column, the file name and file alias are both BD_DescVehi_Loc, TRI is "0", and INDEX_RUB is "2", "3" and "4" in turn. Each one is passed to orderBy.ajouterElement, and the clause is then attached with reqSelect.ajouterClause. The only problem is the variable's name, "orderedFied", which is missing an "l". Nothing is broken at runtime. The name is a typo that makes the block look careless and breaks text searches for "orderedField".

This fits a wider pass over the query classes. Elsewhere, names like expressionGen3 become exprMarqueModele, a getAliasFichier local called nomFichier becomes aliasFichier, and an expression misnamed exprIdOffre becomes exprIdXXL because it compares IDBD_FicheXXL. Here I only need to fix the spelling. "orderedField" already describes its role, so inventing per-column names is unnecessary.

I could split the code into three variables, such as rubMarque, rubModele and rubVersion, or pull the repeated setup into a helper that takes a name and an index. Either would change the structure of the generated-style description, which is kept deliberately flat and parallel across these classes. A helper would also set this file apart from its siblings. Reusing one variable and reassigning it is fine, since each Rubrique is handed to the OrderBy before the reference is replaced. So I keep the shape exactly and rename every occurrence: the declaration, the two reassignments, and every setter and ajouterElement call.

The edge case is missing an occurrence. Because the variable is reassigned rather than redeclared, a partial rename either fails to compile or, worse, leaves a half-configured object if some other identifier with the new name were already in scope. I should check that "orderedField" is not already used in the method, and that no other code in the class relies on the misspelled name. As a local variable it cannot leak outside the method. The string literals, option values and call order must stay byte-for-byte the same, including the comment that the three keys share a TRI value and are all ASC in the SQL text.

For testing, behaviour should be identical, so the useful check is on the built tree. The OrderBy clause should hold exactly three Rubrique entries, in the order Marque, Modele, Version, each on BD_DescVehi_Loc with TRI "0" and INDEX_RUB "2", "3" and "4". The clause that follows about the record limit should still be attached as before. Beyond that, a clean compile confirms the rename is complete.